The shared shape-drawable helper for bordered backgrounds is being renamed to `createStrokedDrawable` in other files, which breaks the order tag list view where it still calls the old name. Update the view so it builds again, with the tag borders looking exactly as they do now.

OrderTagListView builds its tag TextViews with a thin bordered background. It does this in two places: inside the tag-adding loop and in the single-tag builder. Both call ShapeDrawables.createStrokeDrawable with a radius of 0 dp, a stroke color of color_tip_35 taken from the skin, and a stroke width of 0.5 dp. The helper is probably being renamed to createStrokedDrawable elsewhere, so the old name will stop resolving here and the module will not compile.

The fix is to point both call sites at the new name and keep the named arguments as they are. I'm not adding a deprecated alias, because that would keep two names for one thing. I still need to check that the renamed helper takes the same parameter names and defaults; otherwise the named arguments will fail or the fill will change. I'll also search the project for other callers of the old name. No new test is needed. A build plus a glance at the tag borders should show they still look the same.